The alert schedule editor's day toggles (Monday to Sunday on each period) are handled inside a shared, integer-dispatched callback class that also serves unrelated screens. That makes the schedule editor hard to follow and easy to break. The day-toggle behaviour should live with the period adapter, with typed code, and work exactly as before.

Today `SheetSlideCallback` with kind 1 casts `first` to a `FilterModel` and `second` to `AlertPeriodAdapter`. It reads the checked state from `p1` and the day from `p2`, where 1 is Monday and 7 is Sunday, and sets the matching flag on the `PeriodAlertModel`. It then invokes `onPeriodChanged` with every `PeriodAlertModel` in the adapter's items and calls `j()`, which is unclear but is probably a refresh. Any other day value changes nothing but still notifies. A non-`PeriodAlertModel` first value throws on a matching day. The adapter is being rewritten with typed bindings and a plain lambda as its event handler. So I'll drop this branch and let the period-edit holder handle the toggle itself, instead of keeping one more opaque kind in the shared dispatcher.

The handling in the adapter must keep the same result: set the right day and pass the full filtered list to the listener after each single toggle. I also need to check that nothing still builds `SheetSlideCallback` with kind 1. If something does, the call now falls into the `else` branch and casts `first` to `ScreenState`. A test should toggle each day and assert that only that flag changes and that the listener receives all period models. It should also check that a day outside 1 to 7 changes nothing.